The repository factories, AssignSceneRepositoryImpl_Factory among them, expose their service providers as public mutable fields with no way to supply them at construction. Callers must set the field by hand before get(), or it fails. Factories should receive their providers when built and keep them fixed.

Right now AssignSceneRepositoryImpl_Factory holds servicesProvider as a public, non-final field and has no constructor that takes it. get() calls servicesProvider.get() and passes the result to newInstance, which builds a new AssignSceneRepositoryImpl on every call. If nobody assigns the field first, get() hits a null provider and throws NullPointerException. Any code can also swap the provider partway through. I'll make the field private final, set it in a constructor, and add a static create(Provider<ApplicationServices>) that calls that constructor. That matches the shape the component code probably expects from these factories. Keeping the public field and adding a setter would leave the unassigned state possible, so I won't do that.

The same fix applies to the sibling factories, such as SettingAppRepositoryImpl_Factory, BrandRepositoryImpl_Factory and ManualLearningTVRemoteRepositoryImpl_Factory, which takes two providers. Any code that currently assigns servicesProvider directly needs a look, because it will no longer compile. get() and newInstance keep their behaviour. A test should check that create(provider).get() returns a new repository on each call and asks the provider each time.